The PIN entry adapter is built against the old keypad and slot types. It imports them from the old packages and reads the key's `code` and `value` fields. The keypad model now lives in its own package, and a key exposes its kind as `type` and its digit as `key`. The adapter needs to compile against that model so that taps on the keypad still fill, clear and mask the four PIN slots as before.

Right now `InputAdapter.onKeyInput` switches on `key.code` and writes `key.value` into the slot at `position`. The slot then becomes unfocused, and the earlier slot gets masked. When the last slot is reached, that slot keeps focus, and after that `position` equals `itemCount`. Those fields and the `models` imports no longer match the keypad item. That item now has `type`, where 0 is a digit, 1 is cancel and 2 is delete, plus a `key` string and a mutable `label`. The slot type with `text` and `focused` is now in its own `input` package.

I only retarget the imports and rename the fields. The branch numbers stay the same because the type codes keep their meaning, with 2 still meaning delete. `key` is null for cancel and delete, but only digits reach the fill branches, so no null slips into a slot. I probably also need to check that the delete path and any cancel handling further down still compile. A test should type four digits and check the focus and mask state at each step, then press delete on a full row and on a partial row, and check that keys after the last slot are ignored.